Time spans in the app-rater logic and its tests are written as hand-multiplied millisecond arithmetic, such as days times 24L * 60 * 60 * 1000 or a bare 3600000 for an hour. These are hard to read and easy to get wrong. They should read as clearly named durations, with no change in behaviour.

In the JokesList test, firstLaunchDaysAgo writes "date_firstlaunch" into the "apprater" preferences as the current time minus days * 24L * 60 * 60 * 1000. AppRater computes its prompt threshold with the same expression built on DAYS_UNTIL_PROMPT. A reader has to check by hand that the two agree and that the long literal comes early enough to prevent int overflow. Android's DateUtils already provides DAY_IN_MILLIS and HOUR_IN_MILLIS as long constants. Using them states the intent, keeps the arithmetic in long, and leaves the values unchanged. That is better than adding a private constant in each class, which would repeat what the framework already offers.

The same cleanup goes into AppRater's comparison and into JokesDisplayTest's storeSession, where 3600000 becomes an hour. Each file needs the android.text.format.DateUtils import. No test assertion should change. The existing rater tests that shift the first launch by some number of days should still pass on the same boundaries, which shows the prompt threshold is the same as before.